In the e-manual, opening the table of contents (目次) and then pressing the header back button does not bring back the original top category list. The earlier screen shows the chapter rows instead of its own two categories. Going back through the e-manual should show every list exactly as it was before moving forward, so users can navigate back reliably.

In all three places where a new category list is built, for the top categories and for the 目次 children, the code calls mEmanualList.clear() and then refills the same object through makeDispCategoryList. That list is probably handed to a category list fragment or its adapter, and the previous screen keeps a reference to it. Clearing and refilling it in place therefore also rewrites the list behind the screen the user just left. Going back then shows the new contents, for example the 28 chapter rows where the two top categories should be.

The fix is to assign a fresh LinkedList to mEmanualList before each rebuild. Each screen then keeps its own list, and older references stay intact. Copying the list inside the fragment would also work, but I would need to find every consumer, and replacing the field at the three spots where it is rebuilt is smaller. I still need to check that nothing else holds mEmanualList and expects to see later updates. A test should open the e-manual, tap 目次, open a page, and press back twice. It should then check the counts (28, then 2) and that the back button ends up invisible.